The hostel student personal info screen shows nothing and its parental-status spinner is never set up. The fragment binds against no view and returns no view, so opening this step of the hostel form gives an empty screen or fails. The fragment should show its layout with a working, populated spinner.

Right now onCreateView in Hostel_StudentPersonalInfoFragment calls ButterKnife.bind(this, (View) null) and then returns null. No layout is ever inflated, so there is nothing to display. The spinner field also never gets a real MaterialSpinner, which means initParentialStatusSpinner would call setItems on a null reference. The comment above that method says the spinner is filled "by the bind call". Since bind is given no view, that promise is never kept.

I'll inflate R.layout.hostel_student_personal_info_layout with attachToRoot false, bind ButterKnife to it, and return it. I'll also assign spinner explicitly with findViewById(R.id.spinner) so the field doesn't depend on a binding annotation being present. That lookup has to happen before initParentialStatusSpinner runs, and the comment should then say the field comes from the inflated layout. The TAG ordering stays as it is. I still need to check that the layout file and the spinner id exist in the project. A test should confirm that onCreateView returns a non-null view and that the spinner holds the parental-status items.